The ServiceLocator accessors have misleading names. The gift listener shows notifications through getLoginService and gets the Facebook service through getAdService. Callers should reach each service by an accessor named for the service it returns, so code reads correctly and is less likely to pick the wrong service.

In GiftGestureListener, the arcade-only and already-activated branches call services.getLoginService().scheduleNotification(...), and the gift path assigns a FacebookService from ServiceLocator.getInstance().getAdService(). The types compile, so the objects behind these accessors are probably right, but the names describe different services. The same mismatch runs through the screens that use the locator: a FontCacheService comes from getLevelService, a ButtonService from getStatsService, and the event bus from getSocialService. I'm renaming the accessors to match what they return, so the notification calls go through getNotificationService and the Facebook lookup through getFacebookService.

I prefer renaming over adding correctly named aliases next to the old ones. Aliases would keep the confusing names available for new callers. Behaviour should stay the same: the notification title, details and "pop.up.close" label are unchanged, and social.canAcceptGift(row.gift) still runs. Every caller of the old names has to move over at the same time, including GiftPanel, BuyPointsScreen and SlotGameScreen, so a full compile is the main check. A test should confirm that each branch still schedules one notification and returns true, and that canAcceptGift still receives the row's gift.